On devices running Android versions older than KitKat, turning a Java array into JSON fails: the wrapping code just casts the array to JSONArray, which throws a ClassCastException and crashes. Arrays should instead become proper JSON arrays there, as they already do on KitKat and newer.

In jwrap, when the object's class is an array, the code uses new JSONArray(o) on KITKAT and above, since that constructor accepts arrays only from that API level. For older SDK levels it falls back to (JSONArray) o, which can never succeed for a real Java array, whether of primitives or objects, so any array value fails on those devices. The KITKAT branch itself stays as it is.

For the pre-KitKat branch I build an empty JSONArray and iterate with java.lang.reflect.Array.getLength and Array.get. Reflection handles both primitive arrays (it boxes elements) and object arrays, which a cast to Object[] would not. I pass each element back through jwrap, which is recursive, so nested arrays, maps and collections are converted too. Nulls become whatever jwrap returns for null, probably JSONObject.NULL, which I should confirm. A test on an older API level should cover an int array, a String array, an empty array and a nested array.